Several screens in the app each keep their own static Volley request queue, created lazily with its own setup. The customer popup, item popup, bill and quotation adapters, product list and product history search each make a separate one. That means several queues, each with its own worker threads and cache, living for the whole process. We want every network call to go through one queue shared by the whole app, so they all behave the same way.

In this popup, SNCliPopup keeps a private static sRequestQueue. A getRequestQueue() helper creates it on first use through Volley.newRequestQueue with the application context. Every request is added through that helper: the customer-list JsonArrayRequest and three StringRequests. The comment even says all requests share one queue, but the queue is only shared within this class. Other classes follow the same pattern. SNItemPopup has a synchronized variant, BillListAdapter and ProductSearchPopup have their own helpers, and SItemAdapter1 and MQuotationAdapter check for null inline. So the app ends up with one queue per class, each with its own dispatcher threads. The checks without synchronization can also race, although they are probably all called on the main thread.

I'll route every call through a single accessor, NetworkUtils.requestQueue(context), in the util package. It takes whatever context the caller has. I'm not keeping per-class helpers that forward to it, because that would leave the same boilerplate in place. Here that means dropping sRequestQueue and getRequestQueue(), importing util.NetworkUtils, and updating the comment. The accessor itself still needs a look. It should resolve the application context so that an Activity passed as mContext isn't retained, and it should guard lazy creation against concurrent first use. The other files get the same treatment, along with removing their now-unused RequestQueue and Volley imports. A test should check that repeated calls, with different contexts, return the same queue instance.